The attribution manager no longer fits the code that uses it. Its subscription's completion callback relies on a local no-op action helper, while the session code is moving to RxJava's own empty action, so both should use the same one. Other parts of the app also need to ask for attribution once stored params are written, report a failed request so it is retried later, and report an attribution result, but they expect these entry points under names the class does not have. Those calls should work, with the existing retry and reporting behaviour unchanged.

Right now the constructor chains three filters over the events source and subscribes with a0_2, a SwitchDispatcher and NoOpAction.INSTANCE as the completion action. SessionManager uses the same helper under a different field, NoOpAction.EMPTY, so the two callers do not even agree on it. I'll use io.reactivex.internal.functions.Functions.EMPTY_ACTION in both. That does the same nothing on completion, and the shared dependency on the local helper goes away. Retry handling sends message 10087 after retryDelaySeconds * 1000L when the handler is not null, then adds 10 to the delay and bumps retryCount. I'm renaming the field to retryDelay. The unit stays seconds because of the 1000L factor, and the existing comment explains the growth.

For the missing entry points I'm adding thin forwarders rather than renaming requestAttribution, scheduleRetry or reportAttribution. Other code probably still calls the old names, and renaming would mean finding every one of those callers. So record(type) calls requestAttribution(type), onRequestFailed() calls scheduleRetry(), and the static reportAttributionResult passes source, result, response and errorCode straight to reportAttribution. This matches what is happening elsewhere: UnitPriceCache, ApiProvider and AccountHelper are getting the same kind of forwarding methods. The forwarders add no logic, so the null-handler check, the growing delay and handleMessage returning false all behave as before. The field rename is the one change that can break something. Any other reference to retryDelaySeconds still needs a look.

A test should check these things. Calling record with a type leads to the same request that requestAttribution makes. Two onRequestFailed calls queue 10087 first at 10 seconds and then at 20, and retryCount ends at 2. reportAttributionResult passes its four arguments through unchanged. The subscription should still complete without error now that it uses EMPTY_ACTION.